The recharge activities (datacard, prepaid, postpaid, landline) use placeholder names for their server lookups. The task that asks the server for a number's operator is called DevTest (devTest in the landline screen). Its URL field is dev_test, and the mobile-details URL field is offer_test. These names say nothing about what the code does, and several comments refer to the tasks by them. Readers have to trace each call to work out which endpoint is involved. Please rename these so each name describes the lookup it performs, and keep comments and behaviour consistent.

In this activity the field dev_test holds the R.string.domain prefix plus "get_operator_name". A private AsyncTask named DevTest posts the entered number with rType "3" to that URL through ServiceHandler.makeServiceCall. In onPostExecute it preselects a spinner entry using hard-coded indexes 1 to 8, which must stay parallel to the images array. Nothing in the name DevTest or dev_test says "operator lookup", and two comments cite DevTest by name. One is the note on the images array about the hard-coded indexes. The other is the note that operator stays null when parsing fails.

I'm renaming rather than adding wrappers or aliases. This is a pure naming problem, and the classes are private inner types. That makes a straight rename cheap, and nothing outside the activity can depend on them. I'll call the task GetOperatorName and the field operator_name_url. Those names match the endpoint suffix, so the class, the field and the server path read the same. The same pattern holds in the sibling activities. Prepaid and postpaid also have offer_test pointing at "get_mobile_details", which becomes mobile_details_url. Prepaid's comments mention an OfferTest task, and those references become GetMobileDetails. The landline screen uses a lowercase devTest class, which I'll also bring to GetOperatorName.

Behaviour must not move. The URL strings, rType values, the request payloads and the onPostExecute index mapping all stay as they are. The existing comments still hold after the rename. An empty response yields "No data found", any other response reports "success" even when parsing fails, and operator can therefore be null. I'm only updating the identifiers those comments cite. I need to catch every use: the field declaration, its assignment in onCreate, the makeServiceCall argument, the execute() call site and each comment. A missed reference would be a compile error, or a stale comment pointing at a class that no longer exists. Other files that reference these names still need a look.

No functional test is really needed beyond a clean build. If anything, a check should confirm that each activity still requests the same endpoint path. It should also confirm that the same spinner index is selected for a given operator response as before.